Several helpers in the app do the same job under different names. The stats source parameter (key 305) is looked up through different utilities depending on the screen, and the app install time comes from more than one place. Because of this, the result screen's antivirus big-card event and the home-page antivirus event may not carry the same source value. The ad-protection window may also measure from a different install time than the rest of the app. I want one shared lookup for each value so that events and ad gating agree across screens.

On the result screen, tapping the antivirus card logs a "3020003" PV event with the "BigCard" tag. It takes the source argument from EventSourceUtils.getSource(this, 305). The home-page antivirus handler logs the same event id using SceneConfig.getValue(..., 305). Two different lookups for one parameter can drift apart and make the reports hard to compare. The ad-protection check has the same problem. Its first condition is the protect switch not being "1". Its second is the protect hour (default 24) being less than or equal to the whole hours since install. That second condition uses AppInfoUtils.getInstallTime(context), while App's retain reporting already uses AppContext.getInstallTime(). Its last condition is the show count being below 3.

I'm moving this activity onto the shared helpers: StatsParams.get for the 305 source and AppContext.getInstallTime() for install time. The antivirus handler moves to StatsParams as well, and App initializes AppContext directly. I'm not adding another wrapper, because extra wrappers are how the duplication started. I still need to confirm that StatsParams.get returns the same value the old utilities did for key 305.

The main edge case is initialization. AppContext.getInstallTime() no longer takes a context, so it depends on AppContext.init having run. App will call that init in the main-process branch of onCreate. That probably covers this activity, but I should check it. Tests should pin the 305 value passed into logCardEvent, and they should pin the boundary where elapsed hours equal the protect hour, which must still count as past the window.